The two start-up stages of InitManager are named init3 and initialize2. The private permission step beside them is called requestPermissions2. The numeric suffixes say nothing about what each stage does or when it runs. RastarSdkCore already exposes these stages as initBeforeAreaSelect and initAfterAreaSelect, so a reader has to work out by hand which InitManager method backs which stage. The class Javadoc and inline comments refer to the opaque names too. InitManager's stage methods should carry the same names as the core entry points that call them, and the docs should match, with no change in behaviour.

InitManager runs start-up in two public stages. init3 loads config, checks parameters, selects the channel config from the stored cch_id, and then hands off to requestPermissions2. After permissions, tracking starts and the host probe runs. initialize2 only calls requestInitData(activity, 1, 1, callback) to begin fetching init data. RastarSdkCore wraps these in its own initBeforeAreaSelect and initAfterAreaSelect. So the meaning already exists in the codebase, but InitManager's names don't show it. The trailing digits suggest earlier variants that aren't there.

I'll rename init3 to initBeforeAreaSelect and initialize2 to initAfterAreaSelect, mirroring the core wrappers one-for-one. That is better than inventing descriptive names like "initConfigAndPermissions", because a caller tracing from RastarSdkCore then lands on the same name. Nothing else in the class appears to be called requestPermissions, so requestPermissions2 becomes plain requestPermissions. The call into RSPermissionManager.getInstance().requestPermissions is a method on another object, so it doesn't clash. Method bodies stay as they are. That includes the 1002 early-exit checks and the attempt counters passed to requestInitData.

The class Javadoc and the comment in the config-checking code that says the global callback must be set "before init3" both need the new names. Re-wrapping that comment keeps line length sane. The two call sites in RastarSdkCore must be updated in the same change. Other callers of init3 or initialize2 probably don't exist outside RastarSdkCore, but since both are public I'll search the project, including any reflective or string references. A test only needs to pin that each core entry point still reaches the matching InitManager stage. It should also confirm that a 1002 from loadConfig still stops the first stage.